The view lookups in this ViewHolder still wrap each findViewById call in an explicit cast to TextView or EditText. The cast adds noise and triggers lint warnings about redundant casts. The same cleanup is being done across the app's activities and fragments. The lookups should read cleanly, and behaviour must stay exactly as it is.

The OvertimeRequestViewHolder constructor looks up five views from the row: serialNumber, date, actualHours, hours and details. Each lookup casts the result by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop them and assign the result directly. Type safety is the same as before. A wrong type in the layout still fails with a ClassCastException at the assignment, as it did with the explicit cast. I keep the clearing of placeholder text that follows the lookups as it is.

The same cast removal runs through other fragments and activities, and I will apply it to whatever else is in scope. This needs a compile-level check rather than new tests. The project's compile SDK probably has to be one where findViewById is generic, and that is worth confirming. An existing test that inflates a row and binds it would pin down that nothing changed.